In the survey detail list, answer state leaks between questions as you scroll. A multiple-choice or true/false question can show options already selected that the user never chose. Its submit button can show before any choice. A free-text question can open with another question's typed answer and a visible submit button. Typing into one text field can also affect questions scrolled past earlier. Each question should start clean when it appears, with nothing selected, an empty text field and the submit button hidden until the user gives an answer.

The adapter binds three kinds of question into recycled holders. For multiple choice it sets the option labels and attaches click listeners. For true/false it sets the title and attaches listeners. For the simple text question it calls addTextChangedListener with a fresh TextWatcher, which shows submitSimpleBtn only while the field holds text. Nothing on these paths resets the RadioButtons' checked state, the EditText contents or the submit buttons' visibility. So a recycled holder keeps whatever the previous question left on screen. Worse, every bind stacks another watcher on answerSimple_ET, so old watchers keep firing against a holder that now shows a different question.

For the choice layouts, the fix is to clear option1RB through option4RB, or optionTrueRB and optionFalseRB, and hide submitBtn or submitTFBtn after the text is set and before the listeners are attached. The existing listeners then reveal submit again. For the text layout, I keep a reference to the watcher on the ViewHolder as answerWatcher. On bind I remove the old one if present, clear the text, hide submitSimpleBtn, then build and attach the new watcher. I clear the text before the new watcher is attached, so the reset itself cannot toggle the button. A single watcher set up once in the ViewHolder constructor could also work. But the existing watcher is written inside the bind, so storing and swapping it is the smaller change.

This always resets. If answers already given are meant to survive scrolling, they would need storing in the model, and that still needs a look. A test should scroll a long mixed list. It should then check that rebound rows show no checked options, an empty field and a hidden submit. It should also check that typing in one text field fires exactly one watcher and changes only that row's button.